The bottom info row binding names its fields `tvReads` and `tvWriterDate`. Other comment bindings already use trailing-suffix names like `readsTv` and `writerDateTv`. Callers must use the prefix form here and the suffix form elsewhere for the same views. The bottom row should follow the suffix naming.

Today `IncludeFindVrBottomBinding` exposes two public fields, `tvReads` and `tvWriterDate`, next to `ivLabelHot`. In `bindCommentItem`, a nested block inside the `CarCommentDetailBinding` receiver already sets `writerDateTv.text` and `readsTv.text`. In `bindCommentFooter`, by contrast, the `lyBot` block reaches the bottom binding through `tvWriterDate` and `tvReads`. The same two labels therefore go by two names depending on which binding holds them. I want the field names to match the suffix style. That style is probably meant to apply across these bindings, given that `CarCommentMyLikeCommentBinding` is moving to plain names like `avatar` and `content`.

I only rename the public fields to `readsTv` and `writerDateTv`. The private constructor parameters keep the names `tvReads` and `tvWriterDate`, so the constructor signature and the code that builds the binding need no change. `ivLabelHot` stays as it is. Every caller must switch over, `bindCommentFooter` first, and I still need to search the rest of the project for old references. A build will catch anything left. A test should confirm the footer fills the date and read count, including blank values becoming "".